Binding a WeChat payout account doesn't work. Tapping the bind button on the "WeChat not bound" screen only opens the under-construction page. Users need a real form with their name, WeChat account and an SMS code sent to their bound phone, so they can receive payouts through WeChat.

Right now `openWXBind(Bundle)` ignores its bundle and calls `openConstruction()`, so the WeChat flow stops where the Alipay one works. Alipay already has `BindAliPayFragment` with phone, name, account and SMS-code fields. I'll add a WeChat binding fragment that reuses that same layout and just relabels it: the account title and hint become WeChat ones, and the toolbar title changes. A separate layout would duplicate almost everything. `openWXBind` will then show the new fragment with the bundle attached via `withArguments`, the same way `openSolutionWX` does.

The fragment reads the bound phone from the "mobile" argument, so the caller has to put it in the bundle. I still need to check that the WeChat unbound screen does this. The test should check three things:
- the phone number is displayed;
- a wrong code gives a "bind failed" toast and stores nothing;
- the correct code stores the payout account and returns to the bound view showing the WeChat account.